The country-DA1 check function in the Swiss domain module no longer compiles against the reworked core domain API. The old domain context type, the parameterized evaluation context and the old parameter accessor have been replaced. The function needs to build and behave as before: look up the "countriesDA1" static enumeration and answer whether a given country is in it.

Today IsCountryDa1Function overrides setDomainContext with the old DomainContext type. It reaches the static enumeration through domainContext.getEnumerationProvider().getStaticEnumeration("countriesDA1"). Its evaluate method takes a ParameterizedContext and reads its argument with getParameter(0). In the core API, the session-level object is now Domain, the evaluation context is now DomainContext in the context package, and AbstractFunction exposes getParam. So the overrides no longer match and the class breaks. I change the imports and both override signatures. I call getStaticEnumeration directly on the Domain, which probably offers it itself now, so I should confirm that on the interface. I also switch to getParam. The sibling Municipality*ById functions get the same signature and accessor changes, along with their tax-data package moves.

The logic stays the same. A null enumeration leaves the countries set null. A null or empty country string, or a missing set, still returns Boolean.FALSE. The cast of the parameter to String is unchanged. Any remaining callers of the old types elsewhere need a look. A test should set up a Domain with a "countriesDA1" enumeration. It should then check true for a listed code, false for an unlisted one, and false for null or empty input and for a missing enumeration.